Conversation icons in the chat history list should load the same way as the model icon at the top of the AI page: cached on disk and faded in. While an icon loads, or when a conversation has none, the default icon drawable should show. This keeps the two screens consistent.

Both icon bindings in HistoryAdapter, the conversation row and the second item type, build a Glide request from item.extra?.icon. They apply the media package's applyDefaults and then call q(R.drawable.c). The name q is unclear, and from the call site I can't tell that it sets a placeholder. I'll point the import at the new imaging extension, which uses DiskCacheStrategy.ALL and a cross-fade transition. I'll alias it as applyDefaults so both chains keep their current shape. Renaming at each call site would also work, but the alias keeps the edit small. I'll replace q with Glide's own placeholder, so the intent is plain.

When item.extra is null, load receives null. Glide then probably falls back to the placeholder, because no fallback or error drawable is set here. Other callers of media.applyDefaults, and whatever q is, still need a look. They may also need moving if that helper goes away. A test should check that both item types request disk caching with a cross-fade and show R.drawable.c when there is no icon.